Two gaps in the web view tests. The app-share flow checks only that the shared intent targets the right package, not that it carries the email the page returned. Nothing covers what happens to connectivity polling after the main activity is destroyed, though it should stop rather than keep pinging the network in the background.

Today the share test checks only the package of the intent wrapped in EXTRA_INTENT. A wrong or empty text would still pass, so I want to also assert that EXTRA_TEXT equals the value the JavaScript callback returned. The offline test shows the no-internet view, then flips online back and waits for the web view. It never takes the activity through destroy. The activity subscribes to connectivityUpdates without keeping the subscription, so polling probably outlives the screen. Now that the activity keeps a disposable and disposes it in onDestroy, I want a test that pins this down.

For that, the test keeps the controller, runs pause, stop and destroy, and waits briefly for any in-flight request to settle. It then reads internet.requestCount, which the base class now exposes, waits longer than a polling interval and asserts that the count has not changed. The exact interval still needs a look, since the wait has to cover it. Other tests never destroy their activities, so the base class resets the Rx schedulers after each test to stop stray polling there.